Axial and radial shadings render wrong colors whenever the shading's domain is anything other than [0, 1]. The function is evaluated at the normalized parameter, not at the domain value, so offset or scaled domains pick the wrong colors. Gradient stops should match what the PDF defines.

In both gradient-building loops, one around d0/d1 and one around domain0/domain1, I compute t as the normalized position between the domain endpoints. That means t always runs over [0, 1]. Then I pass t straight to evaluateColor as the function input. The PDF spec maps t into the domain and evaluates the shading function at that domain value. So when the domain is, say, [2, 5], the functions get inputs outside their domain, and the color stops come out wrong. A [0, 1] domain only works by coincidence. The fix is to feed d0 + t*(d1 - d0), and the domain0 equivalent, into evaluateColor. The locations array stays i / stepCount, because it should stay normalized for the gradient.

I considered simplifying t away entirely, since d0 + i*(d1-d0)/stepCount is already the domain value. But keeping t and mapping it back stays closer to the spec's formula and touches less code. A reversed domain (d1 < d0) still maps correctly. A zero-width domain already divides by zero before this point and is unaffected by the change. A test should render a shading with a non-unit domain and check the endpoint colors.